In the map loader, the code that reads collision boxes and hurt boxes for each tile stores the raw "far corner" coordinate in locals named as if they were a width and a height. The comment above it says the file holds the far corner and that the size is the distance to it. The names contradict that comment, so anyone reading or changing the box parsing can easily take the value for a size and get the maths wrong. The local names should say what the value is, so the code matches its own comment. Loading behaviour must not change.

Both box-parsing loops in MapLoader do the same thing. For each box k they read boxX/boxY (or hurtX/hurtY) from the data. Then they read two more values with toShort on consecutive bytes, cast each to byte, and store the absolute difference from the origin in boxW/boxH (or hurtW/hurtH). The comment says these extra values are the far corner: x going from 2 to 10 gives width 8. The locals holding them are called l_w and l_h, so the code says "width" for a value that is a coordinate, and the real width only exists after the subtraction. That mismatch is the problem. A reader who trusts the name might store l_w directly, or mirror it as a size.

I am only renaming the locals, to l_farX and l_farY, in both the collision-box loop and the hurt-box loop, so the two stay consistent. I could have dropped the locals and put the read inline inside Math.abs. But the read advances l_dataIndex twice, and placing it inside the expression makes the read order less obvious. A named local keeps the sequential reads clear and documents the meaning. Changing the file format or the stored fields is out of scope.

Nothing else has to change. The locals are scoped to the loop body, the byte casts and the abs calls stay the same, and mirrorBoxes and mirrorHurtBoxes get the same arrays. A test should load a tile whose box runs from x 2 to far x 10 and check that boxW is 8. It should include a case where the far corner lies before the origin, to confirm that abs still gives a positive size. The hurt-box loop needs the same check.